The floor news banner adapter still logs through the old `Logger` helper, while the code around it logs through `LogUtils`. Its bind-time debug output should go through the same logging utility as the rest of the project, so that logging stays consistent and is controlled in one place.

Today `FloorNewsAdapter.onBindView` imports `unnamed.Logger` and calls `Logger.log` with the position, size and article data before it binds the `FloorArticle` to the item binding. Neighbouring helpers such as the analytics and navigation helpers log through `LogUtils`, with `LogUtils.d` for debug and `LogUtils.error` for failures. This adapter is one of the places still tied to the older helper. I want to switch it to `LogUtils.d`, because this is a per-bind trace and belongs at debug level rather than error. The message text stays the same.

Only the import and that one call change here. The binding and the video-player setup are left alone. Other call sites of `Logger` probably exist and still need a look. I should only think about removing `Logger` once none remain. There is little to test beyond checking that binding still works and that the trace shows up at debug level.